The device-selection dialog for two-factor authentication reads its device rows from the auth info's general device list. That list no longer holds the authentication devices the dialog is meant to show. As a result, the rows in the "select a device" dialog can be empty or wrong, and tapping a row can store the wrong guid as the selected device. The dialog should list exactly the devices eligible for two-factor auth, pre-mark the currently selected one, and record the tapped device's guid as the new selection.

In two places, HKDeviceListSelectDialog takes its data from TwoFactorAuthInfo.getDeviceList() and casts each element to HKAuthDeviceInfo. The first is the method that fills the rows: it returns early when the auth info or its list is null or empty, calls initAllDeviceItemView(size), then walks the list and reads guid and name. The second is onDeviceItemSelect, which applies the same guards plus position < 0, fetches the element at position, and stores its guid through setSelectedDeviceId before the listener runs. The auth device entries are now exposed through getAuthDeviceList() on TwoFactorAuthInfo. That probably changes in a file not covered here. So getDeviceList() is the wrong source here, and the cast to HKAuthDeviceInfo may not hold for whatever it returns.

The fix is to switch every read in the dialog to getAuthDeviceList(): the null check, the size check, the size used for initAllDeviceItemView, and both get calls. If any one is missed, a guard could pass on one list while the code indexes another. I keep the existing guards and the cast as they are, and I don't convert or reshape the list inside the dialog. The dialog should stay a thin view over whatever the auth info provides. Also still to check: any other callers of getDeviceList() that mean the auth devices, and whatever code populates the auth device list.

Edge cases stay as before. A null auth info, a null or empty auth list, or a negative position all return without touching the rows. In the row loop, a null guid on an entry would still throw, as the comment says. A test should build a TwoFactorAuthInfo with a known auth device list and a selected id, then check three things: the visible row count and names match that list, the matching row is marked, and onDeviceItemSelect(i) sets the selected id to the i-th entry's guid.